When the Phone test helper's press times out waiting for a key to be handled, it gives up silently after five seconds and the test carries on, so it later fails somewhere unrelated. A key that never gets handled should fail the test at once and name the key.

Today press calls keyPressed on the display, then queues a callSerially that sets a flag and notifies a lock. It waits on that lock in 100 ms steps until the flag is set or five seconds pass. Because the display runs its events in order, the flag being set means the key has been handled. But if the deadline passes, the loop just ends and press returns as though the key had gone through. That hides the real cause. The monitor-and-array code also repeats what waitFor already does. I can set an AtomicBoolean in the callSerially and pass waitFor a label built from the key, such as "key " plus its code. Then a stuck key probably fails with that description and waitFor's own timeout, and I don't keep a second polling loop.

The stricter wait breaks one case. In MainMenuTest, exitDestroysTheMidlet picks the exit entry and presses KEY_5, which destroys the MIDlet. No serial event of that MIDlet runs after that, so press would now time out. That test should call phone.display().keyPressed directly and rely on its existing waitFor for the MIDlet to go. Other callers of press probably don't press keys that tear the MIDlet down, but that still needs a look. A test should pin down that a normal press returns only after the key is handled.